Pick-list and scanner screens report their outcome to the caller with bare numeric result codes like 1, 4 and 6, and a bare 2 for the camera permission request. Callers have to know and repeat these magic numbers. This is easy to get wrong and hard to read. Every place should use one shared, named set of codes.

In VxSelectionListActivity, tapping a row puts the chosen index under "extraIndex" and the VxMconOpts under "mxMconOptions". It then calls setResult(1, intent) and finishes. The literal 1 is the same value used by the printer, location and document lists, the document adapter, PrintOptionsActivity and QRCodeActivity. It is also what PrintOptionsActivity's launcher compares resultCode against. Because each site repeats the number and nothing ties them together, a caller and callee can drift apart without anyone noticing. Comments elsewhere already have to explain that 1 is not RESULT_OK.

I'll point this call at the shared VxGlobal constant ACTIVITY_RESULT_ITEM_SELECTED, which the other list screens use too, and add the import. Whatever consumes this activity's result probably still tests for a literal 1 and needs a look so both sides use the same name. The constant must stay equal to 1 so existing callers keep working. A test should check that a row tap returns that code along with both extras.